The test driver cannot yet put the app into the two states needed to exercise the update check: a pending version stored in the "umeng_update" preferences, and a device that is on Wi-Fi. Scripts can only turn the network off or restore it. A driver command is wanted that records a pending version string. The network command should also accept a Wi-Fi state, so that Wi-Fi-only update behaviour can be tested.

The command switch in AppDriver sends each word to a handler, and an unknown word returns "unknown command". The network handler remembers the first active NetworkInfo. It then sets the shadow ConnectivityManager's active network to null for "off", and back to that saved info for anything else. That saved info is whatever Robolectric provides by default, and it is probably not Wi-Fi. So a script has no way to say "on Wi-Fi". I will add a third state, "wifi", that builds a CONNECTED NetworkInfo of TYPE_WIFI with ShadowNetworkInfo.newInstance and sets it as the active network. "off" keeps giving null, and any other word still restores the saved network. I keep this inside the existing ternary rather than adding a separate command, because the idea is the same.

For the pending update I write the rest of the line as "version" into the "umeng_update" preferences in mode 0. I use commit() rather than apply() so the value is stored before the next scripted step runs. What consumes those preferences still needs a look to confirm the key name. A test should check that "update X" followed by "network wifi" reaches the Wi-Fi update path, and that "network on" still restores the original network.